The Rebuild_Complete frame gives Channel, SCSI_ID and Status hard-coded hex EIDs. Translation only works while each one matches the EIDR constant that translate switches on, and a comment is the only thing holding them together. A single shared source for each value would keep fields and translation from silently drifting apart.

Right now the constructor passes 0x0c840001, 0x0c840002 and 0x0c840003 as the EIDs for Channel, SCSI_ID and Status. A comment warns that these have to stay equal to the EIDR constants used by translate. If someone edits one side and forgets the other, the field simply gets no translation and nothing reports it. The safer approach is to pass EIDR_Rebuild_Complete_CHANNEL, EIDR_Rebuild_Complete_SCSI_ID and EIDR_Rebuild_Complete_STATUS directly, so the field and the switch read the same value. The same replacement is going into the other frames, such as EIP_Common_Prefix_Lx and Recursive_Entry_Event_Information_Rev1_Lx.

I still need to check that those constants exist, are visible to this class and hold exactly these values. The sizes (1) and base arguments (3, 3, 2) stay as they are. A test should confirm that each field's EID equals its constant and that translate still renders all three fields.